Opening the item grid with a long list and then later with a short one that fits on screen leaves the old scroll handling active. The panel still scrolls using stale bounds from the earlier list. A list that fits should open with no scrolling left over from a previous open.

When the computed height exceeds the screen height minus twice the widget height plus margins, the sizing code in ItemGridPanel2 clamps the height. It works out maxVec from numCol, cellSize, padding and font height, and builds a new DragTracker into scrollBar. Nothing ever resets scrollBar, so a later open with a short list keeps the tracker from the previous long list, along with its old position, size and maximum. The existing comment even states this.

The smallest fix is an else branch that sets scrollBar to null when the list fits. I prefer this to clearing scrollBar earlier in the method because it keeps the create and clear decision in one place, which the comment can then describe. I still need to check that every reader of scrollBar, such as drawing and input code, tolerates null, because before this it could stay non-null indefinitely. A test should open the panel with a tall list, then a short one, and assert scrollBar is null and no scroll offset applies. It should then reopen with a tall list and check a fresh tracker is built.